The dynamic detail screen misbehaves in several ways. If the server sends a like flag that is null or anything other than "0", the screen can crash or show the wrong heart icon, and tapping like may go the wrong direction. When loading the next page of comments fails, the pull-to-load-more spinner never stops, and the next attempt skips a page. The follow button also reports "关注成功" even when the server returns a non-zero business code. The screen should handle all of these cleanly.

Today the like state is checked with data.getIslike().equals("0") in two places: when the detail is bound and in the like toggle callback. A null islike throws. Any value other than "0" counts as liked, so the gray icon only shows for an exact "0". I'll flip both checks to !"1".equals(data.getIslike()). That can't throw, and anything that isn't explicitly "1" is treated as not liked. The toggle then sets "1" and increments likes, which matches what the user sees.

In the comment loading request, the non-success branch only shows a toast and onError does nothing. That means smlComment.finishLoadMore is never called, and mPageNum, which was probably incremented before the request, stays advanced. I'll add one small helper, called from both failure paths. It decrements mPageNum when it is above 1 and calls finishLoadMore(false), so the footer reports failure and a retry asks for the same page again. The guard keeps page 1 from going to 0 on a failed first load. Is the first load also inside a load-more state? I still need to check that, but finishLoadMore(false) should be harmless either way.

For follow, the success branch only checks getRet() == 200. I'll also require getData().getCode() == 0, the same way the like callback already nests that check, so a business failure doesn't hide the button. Tests should cover a null islike and a "0" islike, a failed second comment page (spinner stops and mPageNum goes back), and a follow response with ret 200 but a non-zero code.